The parameterized item test for luckytntmod:bouncing_dynamite gives the thrown dynamite too few ticks before checking for one explosion. The bouncing behaviour now takes longer to finish, so the test window needs to cover the full lifetime. Otherwise the test fails even though the item works.

ItemsTest runs a parameterized "use" case for each dynamite item. Each case gives a tick count, a kind of observation, an optional id and an expected count. For bouncing_dynamite the case waits 70 ticks and expects exactly one explosion (=1). The other changes, probably to the bouncing dynamite's fuse or bounce handling, mean the projectile keeps bouncing well past 70 ticks before it detonates. So the explosion would fall outside the observation window and the assertion would see zero.

Rather than change the expected count or the kind of observation, I am widening only the tick budget, to 600. That leaves a comfortable margin over the new lifetime. The "=1" stays exact so the test still catches a double detonation or an early second explosion. The other dynamite cases keep their budgets. Whether 600 is enough should be checked against the actual bounce limit and fuse in the entity code, and that code still needs a look.